Pressing Back on a track player screen opens a new copy of the track list on top of the player instead of returning to the list. Each trip into a track and back makes the back stack deeper. Back should return to the existing list and close the player, so the stack stays shallow and a later Back does not land on old players.

At present onBackPressed builds an Intent for sound_poly_3_part_4_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never calls finish, so the player activity stays on the stack and a fresh list instance is pushed above it. Going from list to track and back several times leaves stacked players and lists. I could call super.onBackPressed or only finish, but I want to keep the explicit navigation to the list in case the player was reached some other way. So I add FLAG_ACTIVITY_CLEAR_TOP, which drops what sits above an existing list instance if there is one, and then call finish.

The offline player is still paused in onPause, which still runs when the activity finishes. The comment saying Back opens a new activity instead of finishing becomes wrong, so I shorten it. The same fix applies to every track activity that uses this pattern. A test should check that after Back the stack holds one list and no player, and that repeated round trips do not make it deeper.